The badge-fetching code in UserStateHolder is hard to read and maintain. Its network call and event broadcast go through helpers with unclear names, and it imports ErrorHandlers from a different package than the other network callers. I want the same behaviour written against the readable HTTP and event-bus APIs. The badge request, caching rule and broadcast should stay exactly as they are, so future fixes here are easy to follow.

Right now the fetch runs in owner.rxLifeScope through a method called OooO0O0. It builds a request with oo0o0Oo.OooO0o("/v2/badge"), wraps it with BadgeResponseType in OooOO0O.o0000o0, and waits on the result with OooO0O0. A non-ok result sets badgeData to null so the next call fetches again. After that, the callback runs and the badge, or an empty UserBadgeData when it is null, goes out through a chain ending in OooO0oO. From their use, these are probably the coroutine launch, a GET request builder, parser binding and await, and an event-bus post. I'll replace them with rxLifeScope.launch, RxHttp.get(...).toParser(...).await() and EventBus.getDefault().post(...), which is the same pattern I'm using in the auth and WeChat-bind code.

I'll import ErrorHandlers from app.cyratra.net to match the other callers, and check that it resolves. The path stays "/v2/badge" with its leading slash. The isOk check and the empty-instance fallback must not change. A test should check three things: a GET goes to that path, a non-ok response clears the cache so a second call fetches again, and a null badge still posts an empty UserBadgeData to subscribers.